The abstract base for the card game's round rules, Sprite2, still describes itself with sprite vocabulary: position, size, frames, tiles, health. In reality it holds seat hands, bids, played cards and scores, and its abstract operations deal, bid, play, hint and score. Every reader of ClassicRules, ExtendedRules, the table screen and the rules tests has to translate names like tileData, isAlive or setLife into card concepts before any logic makes sense. Rename the public fields and abstract methods, and fix the class comment, so the base reads as card-game rules. Behaviour must stay exactly as it is.

Today Sprite2 is an abstract class with public fields and a long list of abstract methods. Every name and the class comment talk about sprites: frame, posX, tileData, width, height, hitBoxes, animSeq, frameTable, offsets, tileRow, direction, speed, timer, and methods such as update, advance, isBlocked, isAlive, setTile, landOnGround, getHealth. In ClassicRules, tileData is the human seat's live hand, width and height are the hand and bottom sizes, and direction is the landlord seat, which starts at -1. animSeq and frameTable are per-seat bids and shown-card counts, both initialised to -1. offsets and tileRow hold plays made and card counts, and hitBoxes holds results. The tests show the same confusion: setState(s) sorts a hand, setCount(s) recounts it, setLife clears a play, setTile runs a computer turn phase, and getOffset returns the packed combination kind.

Nothing is broken in behaviour. The problem is that the names lie. This matters because ClassicRules' own comment already has to explain "tileCost is the face rank" and "tileIndex 4 and 5". The overloads also add ambiguity: setCount(byte) selects a card while setCount(int) recounts a seat, and setState(byte) deselects while setState(int) sorts. I will give each member the name of what the rules code actually does with it. That gives humanHand, handSize, bottomSize, bids, shownCards, playsMade, cardCounts, results, landlord, and methods such as deal, fillHand, readSelection, hasPlay, isLegalPlay, commitPlay, computerTurn, select/deselect, sortHand, recount, playKind, faceRank, imageColumn, drawBottom and drawCards. A renaming like this splits the overloads, which is a real gain. I leave setAnimation, reset, chooseBid and posY alone where I cannot pin down a clearer meaning. chooseBid's parameter becomes seat.

I could instead add wrapper accessors with good names and keep the old fields. That would leave two vocabularies in the code and would not fix the field names the subclasses and tests use directly. A straight rename is cleaner because the fields are public and used by name. So every user has to change in step: ClassicRules and probably ExtendedRules for the overrides, the table screen's calls on its rules object, and RulesTest. Because these are abstract overrides, a missed rename in a subclass shows up at compile time, not as silent dead code. I still need to check that no subclass overrides a method that now has a new name without an @Override annotation. The three explicitly initialised fields stay initialised to 0 in the base, and ClassicRules still sets landlord to -1.

Edge cases are about ordering. Where ClassicRules assigns the renamed arrays and sizes in its constructor, the sizes and the -1 defaults must end up the same. The comparisons keep their exact form, for example cardCounts[o] <= handSize / 3 and the landlord seat checks. The drawCards and computerTurn signatures keep their parameter types and order (int, int, int, int, boolean and byte, int), so call sites only change names.

The existing RulesTest cases are the right guard. After the rename they should pass unchanged in substance: classification of legal and illegal selections, the computer seat leading its lowest card, a farmer passing behind its partner, and the counts read through shownCards and cardCounts. No new assertions are needed. The point is that the same values come out under the new names.